After the activity is recreated, for example on a configuration change or when the process is restored, the home screen gets a second, duplicate menu fragment on top of the restored one. A dialog that was open before the restart also stops answering taps. A restart should leave exactly one menu, and any open dialog should keep working.

In onCreate, MainActivity always adds a new MainFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the fragments it had before, so this unconditional add stacks a second MainFragment on the restored one. The fix is to add the home fragment only when savedInstanceState is null and otherwise leave the restored fragment in place. I'm not removing and re-adding the fragment, because the restored instance and any dialog it opened should survive. The back stack listener registration stays unconditional, since the listener isn't saved across a restart.

A restored dialog loses its click listener, which was set by a method call rather than saved. So the dialog class also has to fall back to whatever fragment sits in the container, and that lookup only works if exactly one menu is there. A test should open the settings dialog, recreate the activity, count exactly one MainFragment, and check that a button in the restored dialog still responds.